When a user confirms the paper update, the progress dialog can miss or mishandle the first progress message, because the download thread may post its type 1 update before the type 0 message that shows the dialog. Progress should always display correctly from the start.

Today onClick in ConfirmUpdateListener clears updateInProgress and PaperDownloader.running, starts a PaperDownloadThread over handler.owner.papers from index 0, and only then sends a message with type 0 to handler.owner.handler so the progress dialog appears. The thread is already running by then and can send its type 1 message first. The handler would then handle a progress update for a dialog that does not exist yet. Reordering the two steps fixes this: sending type 0 first queues it ahead of anything the thread posts, assuming both go to the same handler on one looper, which I should confirm.

I keep the early clearing of running as it is. The APK download path in ConfirmDownloadListener has the same race between downloader.start() and its type 0 message, so I apply the same reordering there. A test should assert that the handler always receives type 0 before any type 1, even when the thread reports progress at once.